The Robolectric-based app runner handles activities that finish or redirect during onCreate badly. Today every launched activity is always fully started, resumed and made visible, and any activity it starts right away is ignored until a scripted step runs. Trampoline or splash activities that call finish() and launch another activity in onCreate should behave as on a real device. The runner should then end up on the activity they hand off to.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, which pushes it through create, start, postCreate, resume and visible regardless of what happened in onCreate. If the activity calls finish() there, Android would skip start and resume, but here it still gets resumed and drawn. Separately, the check for a newly started activity through `shadowOf(activity).getNextStartedActivity()` only runs at the end of step handling. So an activity launched from onCreate is left pending and the runner stays on the trampoline. I plan to drive the `ActivityController` by hand: call create, and only if `isFinishing()` is false go on through start, postCreate(null), resume and visible. After that I push the activity, idle, and follow any started intent.

I'll move the "next started activity" check into a helper, `followStarted`, that both `start` and the step path call. That keeps the step path's behaviour the same. Calling `start` recursively from `start` lets a chain of trampolines resolve, and each level consumes its own next intent. Intents without a component are still ignored. One open point is that the finished activity is still pushed onto the stack, so I should check how `top()` and back handling treat finishing activities. A test should launch an activity that finishes and starts another in onCreate. It should assert that the finishing one was never resumed and that the runner ends on the target activity.